The handler that opens a notification passed in the screen's arguments cannot be handed directly to a coroutine launcher as a scoped suspend block, as its sibling screen coroutines now can. The screen's one-shot events also move to send-based delivery. It should fit both, and still navigate at most once.

Today OpenNotificationFromArgsCoroutine exposes a no-argument suspend operator invoke(). When notificationIdToOpen is non-null and wasNotificationIdFromArgsHandled is not true (null counts as not handled), it sets the flag and emits NavigateToNotification on viewModel.events using named arguments. I am reshaping it to the form its siblings take, NextPageLoader, OnClickRetryLoadCoroutine and OnMarkAllAsReadCoroutine: a suspend (CoroutineScope) -> Unit with an unused, suppressed completion Continuation in the constructor. That way it can be passed straight to launch without a wrapping lambda. OnMarkAllAsReadCoroutine already switches events.emit to events.send, so events is probably becoming a channel. I mirror that here rather than keeping emit.

The flag is still set before the suspending send. A cancelled send therefore will not trigger a second navigation. The scope parameter goes unused. Callers that invoked it with no arguments need a look. Dropping the named arguments makes the order notificationIdToOpen then chillerId matter, so a test should check that the effect carries both ids in the right fields. It should also check the flag ends true, that a true flag sends nothing, and that a null id leaves the flag untouched.